The friend details screen no longer builds against the module's current shared network and adapter utilities. The friend-authority request and the social identity list setup still use the old calls. The screen should compile again and keep working: requesting to add a friend, and showing the identity list.

In addFriend, the screen gets its ChatApi service through RetrofitFactory.create, passes the call to bindWithLoading, and handles the FriendAuthorityStatus result. While setting up socialIdentity, it turns off load-more on identityAdapter through getLoadMoreModule().setEnableLoadMore(false). Across the friend module, neighbouring screens are moving to the utilities' current forms: RetrofitFactory.createService, ToastUtil.showText, the two-argument KeyboardUtil.hideKeyboard, and the named SmartRefresh methods. This screen has to follow, or it probably won't compile. I'll switch the service lookup to createService and keep the request body, the YunXinAccId wrapper and the callback as they are.

For the adapter I'll use the same call SearchAddFriendsFragment and ReportUserActivity now use, getHelper().setEmptyViewVisible(false). Nothing else in the module suggests a different adapter-side option. That call hides the empty view; it does not obviously switch off load-more, so I need to check what the helper does when the list reaches its end. The relation-entry comment and the accountId handling stay as they are. A check should confirm that the authority request still fires with the intent's accountId, and that the identity list shows neither an empty placeholder nor an unexpected load-more footer.